Requesting the security details of a cluster by a uuid that matches no cluster currently fails with a 500 server error. It should return a not-found response (404), so API clients can tell an unknown cluster apart from a real server fault.

Right now getClusterSecurityData passes the result of clusterDao.getClusterByUuid straight on and reads its name with no check. The Javadoc implies a null return would fail at that read. The DAO probably does a single-row queryForObject, though, so an unknown uuid makes it throw EmptyResultDataAccessException before any null appears. Either way the caller gets a 500. I'll catch EmptyResultDataAccessException, treat it as null, and then throw ResourceNotFoundException with the uuid if the cluster is null. The REST layer should map that to 404. Keeping the null check means a DAO that does return null is also covered. I'd rather not change the DAO's contract, since other callers may depend on it.

The Javadoc needs updating. A unit test should give the service a proxy DAO whose every call throws EmptyResultDataAccessException and assert that ResourceNotFoundException comes out. The REST families test that expects 500 for an unknown uuid now needs to expect 404.